The gallery thumbnail screens decide how to fetch and route loaded images by comparing request and result types against the bare numbers 511 (selection-bar thumbnails) and 515 (grid items). Anyone reading or changing this code has to know what those numbers mean, and a typo in one of them would silently misroute images. I want these checks written in terms of named, shared image-request types, across the gallery activities. Which images go where must not change.

In this activity, loadItemImage builds an ImageRequest with type 511 for the selection-bar thumbnails. Both result callbacks then branch on the result type. A 515 result goes to a grid cell found through m_childGridView.findViewWithTag using the result key. A 511 result with a non-null bitmap goes to the ImageView looked up by key in m_selectImageView. The same literals show up in MassGalleryThumbnailsItemActivity, GalleryThumbnailsMainActivity and MassGalleryThumbnailsMainActivity. The numbers are a contract with ImageAsyncLoader, but nothing in the callers says so, and the meaning lives only in comments.

I will put the two values behind constants on ImageRequest, TYPE_REQ_IMAGE_BY_PATH_FOR_GALLERY_BOTTOM for 511 and TYPE_REQ_IMAGE_BY_PATH_FOR_SYSTEM_DB for 515, and use them at every request and comparison site. I still need to check whether ImageRequest already defines these or whether I add them. Either way their values must be exactly 511 and 515, because the loader side and any other callers probably still match on the numeric value. I could have used per-activity private constants, but that would leave four copies of the same contract. Putting them on ImageRequest keeps one source of truth next to the type field. The two main activities do not import ImageRequest yet, so they need that import. The existing comments that cite 511 and 515 stay accurate as long as the values are unchanged.

The change is meant to be behaviour-neutral. A test should confirm that both constants equal their old literal values. It should also confirm that a grid result still reaches the tagged grid cell and that a selection-bar result still reaches the m_selectImageView entry.